Several names in the month view activity don't say what they hold. The fields for the background checkbox listener and the alpha seekbar listener are named bkg_checkbox and alpha_seekbar, so they read like widgets rather than listeners. A click handler's parameter is called arg0. The private helper getCalendarView returns a Bitmap, not a View. This makes the code harder to follow, especially next to the tablet activity and the day view. I want these names to match what they represent and to be consistent across the activities, with no change in behaviour.

In this activity, the field bkg_checkbox holds a BackgroundCheckboxListener and alpha_seekbar holds an AlphaSeekbarListener. Both are created in the settings setup. The checkbox listener calls recallLastStatus first. Each listener is then attached inside a Runnable posted to its own view, so state restored before that point does not reach it. Someone reading setOnCheckedChangeListener(bkg_checkbox) could take bkg_checkbox for the CheckBox itself. The comment in selectBackground mentions bkg_checkbox too, so it would go stale if I renamed only the code. I'll rename the fields to backgroundCheckboxListener and alphaSeekbarListener, and update the two posted Runnables and that comment to match.

getCalendarView is private and returns a Bitmap, and callShareIntent stores its result in originalBitmap. The name suggests it returns the calendar View, but it closes the sliding layer and produces an image. getCalendarBitmap says what comes back. I'm keeping the method's body and its call to GlobVar.SLIDING_LAYER.closeLayer(false) as they are. Because the method is private, callShareIntent is probably its only caller here, but I'll search the file to be sure before renaming.

In the todayViewEN click handler, arg0 becomes v. Other handlers in this class, such as selectBackground, already take View v. The body doesn't seem to use the parameter, but I'll check before renaming so I don't shadow or break a reference.

I'm renaming in place rather than restructuring. The code itself invites one alternative: hoisting the duplicated post-and-attach logic into a shared helper. That would change structure across the phone and tablet activities, and I want a rename that is plainly behaviour-neutral. For consistency, the same field renames go into MonthView_TabletActivity (its fields have the Tablet listener types), along with its onKeyDown flag, which becomes handled. LoadBackgroundFromGallery and DayViewActivity have a decodeSampledBitmapFromResource that actually decodes a file path, so it becomes decodeSampledBitmapFromFile. Any callers of the public one in LoadBackgroundFromGallery need updating, probably including this activity's gallery handling, so I'll search the project. In DayViewActivity, halfHeight and halfWidth are really ratios and become heightRatio and widthRatio. MY_CALENDAR becomes today, and bb becomes backgroundDrawable. The arithmetic and the comparison that picks the smaller ratio stay untouched.

There is no new behaviour to test. The checks are that the project compiles and that nothing still refers to the old names. In the month view, a quick manual pass should confirm that after a restart the background checkbox comes back without firing its listener, that toggling it and moving the alpha seekbar still take effect, and that sharing still closes the settings layer and produces the same image.